The edit-profile flow, the group-card editor, the friend-remark editor and several friend and search screens all pass bare numbers such as 10002, 10006, 1013, 10010, 1024 and 1025 to say which field an edit belongs to or what kind of friend or jump is meant. The sending and receiving sides must agree on these numbers by hand, and comments are all that keep them in sync. A typo goes unnoticed and the edit is silently dropped. Replace the magic numbers with shared named values so both sides refer to the same definition. Every value must stay exactly the same, so current behaviour is kept.

Today DetailInfoActivity.onClick writes a literal into the "content_type" key of the bundle for each button: 10002 for the nickname, 10009 for the signature, 10003 for the job, 10011 for the hobby, 10004 for the company, 10005 for the school and 10006 for the city. onInfoChange then switches on event.getContentType() with its own literals: 10001 for birthday, 10008 for sex, plus the ones above except 10004. DetailInfoView posts EditSingleInfoEvent with 10006, 10008 and 10001 from its pickers. The only link between sender and receiver is a comment saying the numbers must match.

The same pattern appears in other places. QunInfoActivity uses 1013 both when it starts the card edit and when it accepts the result. MoreChatInfoActivity uses 10010 for the remark in tyrChangeRemarks and again in onEditFinish. The friend_type values 1024 and 1025 turn up in MoreChatInfoActivity, ConversationActivity and SearchMiyouActivity, and TreeActivity passes 1007 as "jump". These are protocols spread across files, and any drift breaks a flow without an error.

I plan to put named int constants in a Constants class in the common package, next to ResourceUtils and AreaUtil. I would name them TYPE_NICKNAME, TYPE_CITY, EDIT_QUN_CARD, TYPE_REMARKS, FRIEND_TYPE_MI_YOU, FRIEND_TYPE_DA_YOU, JUMP_TO_FIND_PRITEFEN and so on, and reference them on both sides. An enum looks tidier, but Bundle.putInt and EditSingleInfoEvent already carry plain ints, and the receiving screens read ints. An enum would mean converting at every boundary and changing the event type, which is much more than a rename. The constants must be static final ints with literal initializers. onInfoChange uses them as switch case labels, and Java accepts only compile-time constants there. A value computed at runtime would not compile.

The central rule is that each constant keeps its old number exactly. Screens I'm not touching in this pass probably still compare against literals. That includes EditSingleInfoActivity, ChooseFenzuActivity, AddFriendActivity and SearchPritefenActivity with 1007. I need to check each of them and either move them to the constants as well or confirm their literals match. I also keep the Chinese case comments in onInfoChange. I will give company its own constant for 10004 even though onInfoChange has no case for it, so a company edit still ends with no action. That is a separate behaviour question I should raise, not mix into this rename. The bt_company branch also reuses the job title string and user.getJob(), and I leave that as it is here too.

The comments in QunInfoActivity and MoreChatInfoActivity still mention 1013 and 10010 by number. After the rename that is a bit redundant, but the numbers stay true, so the comments are still correct. Every touched file needs the Constants import.

A test should pin each constant to its previous numeric value, so a later edit cannot quietly change the protocol. It should also check that the content-type values are distinct, since a collision would send an edit to the wrong field. A dispatch test would help too: post an EditSingleInfoEvent for DetailInfoActivity with each type and check the matching update method runs. That covers the case labels and the posting sites together.